When the saved prayer-time settings file lacks the Mecca or Medina video link fields, for example a file written before those links existed, loading it quietly resets the auto-calibration switch and both day-calibration values to their defaults. The user's calendar calibration is lost for no visible reason. A missing link should only leave that link empty, and the calibration values read from the file should be kept. Saving the settings also fails silently: a write error leaves no trace, and the output stream is not closed if the write itself fails.

In the copy-from-loaded-object block, the three calibration fields are assigned first, and the two video links are assigned after them inside the same try. Each link assignment calls equals("") on the loaded getter directly, so when Gson leaves LinkVideoMecca or LinkVideoMedina null because the JSON has no such key, a NullPointerException is thrown. The catch then sets activation_auto_calendar_day_calibration to true and calendar_day_calibration to 0. Judging by the old comment, it resets the real calibration value as well. That overwrites the values that were just read correctly. The comment above the block even documents this as expected behaviour, and that is the actual bug.

One option is to move the link assignments out of the try or give them their own catch. I'd rather keep the structure and guard each link with a null check before equals, so a null falls through to the same empty-string branch an empty value already takes. That is minimal, keeps the catch for whatever it was really meant to cover, and makes "missing" and "empty" behave the same. The comment gets updated to say a missing link keeps the empty default. I also considered using "".equals(x) reversed, but the explicit null check reads more clearly next to the other getter-null checks just above it.

For the save path, the stream is opened with openFileOutput and written and closed in sequence, so an exception from write skips close. I'll wrap the write in try/finally so close always runs. The empty catch on IOException should at least print the error. A System.out line with a recognisable prefix matches what is being added elsewhere in the project for swallowed exceptions. I'm not changing what callers see: a failed save still does not propagate.

A test should load a settings file whose JSON has non-default calibration values and no link keys. It should assert that the calibration fields keep the file's values and that both links come back as empty strings. A second case with links present but empty should give the same empty result. The save change is hard to pin down without injecting a failing stream, so it probably only needs a round-trip check that a save still persists and reloads the settings.